On API 23 and later, a RecyclerView that uses FullyLinearLayoutManager inside a ScrollView shows only the rows that fit in the leftover viewport height, and the rest are missing. It should wrap and lay out every row inside the scrolling parent, as it does on older releases.

FullyLinearLayoutManager is only a thin subclass of LinearLayoutManager that relies on the base class to wrap its content. Its class comment says it is meant for a RecyclerView inside a ScrollView. On API 23+ a ScrollView passes an UNSPECIFIED height spec that still carries a size, the viewport's leftover space. LinearLayoutManager probably derives its fill space from getHeight(), so it stops once that size is filled and the wrapped height cuts off the remaining rows. I can fix this by overriding getHeight() to return 0 when getHeightMode() is UNSPECIFIED. Reporting no height makes the layout treat the space as unbounded and lay out everything. Under EXACTLY or AT_MOST the override defers to super, so normal bounded use is unaffected.

The same flaw applies to the grid counterpart, FullyGridLayoutManager, so it gets the identical override. A test should pin down that every item is laid out, for example that findViewHolderForAdapterPosition returns a holder for a tile past the first screenful. The account-center tile at index 3 on the 我的 tab, which the new Robolectric helpers tap, is one such case.